The pay/addChargeOrder request is written out three times, once each in BillListModel, MyBillModel and BillDetailModel. Each copy wraps BillRequests.addChargeOrder in its own ResponseCallback and maps the results onto ResultCallback. If one copy is fixed or changed, the others drift out of step. There should be one implementation that all three bill screens share, and each screen's existing entry point and callback behaviour should stay as it is.

Today each of the three models has a static loadChargeOrder(Context, AddChargeOrderReq, ResultCallback). Each one calls BillRequests.addChargeOrder with an anonymous ResponseCallback<AddChargeOrderResp>. The mapping is the same in all three. onSuccess goes through a small deliverChargeOrder helper to callback.onSuccess. onFailure(code, msg) goes to callback.onError. onError(ex, msg) goes to callback.onFailure. The swap between onFailure and onError looks odd, but the new path must keep it as it is. In MyBillModel the method even starts on the same line as the closing brace of the method before it.

I'll keep BillDetailModel's copy as the single real implementation and leave its body alone. BillListModel.loadChargeOrder and MyBillModel.loadChargeOrder will just forward to BillDetailModel.loadChargeOrder. That keeps their public signatures, so the presenters that call them probably need no edits, though I should check the call sites. Moving the logic into a new shared helper would also work, but it adds a new place to look for no real gain. After the change, the AddChargeOrderResp imports in the two forwarding models are unused and can go. The doc comments need updating so they point at BillDetailModel. A test should pin down the callback mapping through the list and my-bill entry points: success passes the response through, server failure reaches onError, and an exception reaches onFailure.